The physician consultation submit screen no longer builds. It refers to classes, methods and callbacks that the project's libraries and shared modules do not provide under those names. This affects the short-video transcoder, the video editor progress listener, the photo grid adapter, the image picker, order creation, file deletion and the upload response types. Some references have unclear short names such as `d_2` or `a()`. I want the screen to compile against the APIs the project actually exposes, while keeping its behaviour the same: pick or record, transcode with progress, upload, then clean up. A cancelled transcode should also close its progress dialog.

The activity is bound to names that don't line up with the rest of the project. The video parts show this most clearly. The progress listener is typed as `d_2` with a method `a(VideoEditor, int)`. The video player is released with `JZVideoPlayer.a()`. Output cleanup calls `com.lansosdk.videoeditor.a_2.b(outputPath)`. The upload callback's last parameter is `f.m<ad>`. These names are unclear to me and are probably not the ones the libraries export. I'll map each one to the obvious counterpart: `onVideoEditorProgressListener.onProgress`, `releaseAllVideos()`, `LanSongFileUtil.deleteFile`, and `retrofit2.Response<ResponseBody>`. Nothing is redesigned here. Every call site does what it did before, under the name that exists.

The transcoder is the part with real semantic weight. Today the screen uses `TranscoderFactory.create` and a `VideoTranscoder` with `start`/`stop`. The shortvideo component's entry point is `ShortVideoTranscodeManager.getInstantce`. The spelling is odd, but it has to match. That returns a `Transcoder` driven by `doTranscode` and `release`. Its `OnTranscodeListener` uses different method names: `onStartTranscode`, `onProgressUpdate`, `onSaveVideoSuccess` and `onSaveVideoFailed`. It also has an extra `onSaveVideoCanceled` that the anonymous listener must implement or the class won't compile. I'll have that callback call `dismissTranscodeDialog()`, because otherwise a cancelled run would leave the progress dialog on screen. The back-key path already sets `transcodeCancelled` and stops the transcoder, so closing the dialog from the cancel callback is consistent with it.

I could have added a thin adapter that keeps the old `start`/`stop` names and wraps the manager. That would only add an indirection this one screen doesn't need, so I'd rather adopt the component's vocabulary directly. Likewise, the grid adapter is the `OiGridView` adapter's own `GridAdapter` with its `OnItemListener`, not a separate `PhotoGridAdapter`. The camera and gallery calls go through `ImagePickerUtils.getInstances().startSelectPhoto` with the same arguments as before. Order creation becomes `createOrder` with a `RestCallback<OrderBean>`, so the `(OrderBean)` cast disappears and a type mismatch shows up at compile time. Deleting the uploaded transcoded copy uses `FileDeleteUtils.deleteFile`.

Since `stop` maps to `release`, that single call now runs in several places. It runs when a new transcode replaces an old one, on the back key in the progress dialog, after a successful upload, and in `onDestroy`. After a successful upload followed by leaving the screen, the same transcoder is released twice. I need to check that `release` on `Transcoder` tolerates that. I also need to check that it cannot fire `onSaveVideoCanceled` into a listener whose dialog is already gone. The null checks on `progressDialog` already guard the progress path, and `setOnTranscodeListener(null)` protects the replacement path.

Several other places still need a look. I have to confirm that `OnItemListener` declares the same add-item callback the activity implements, and that `setOnAddItemListener` exists on `GridAdapter`. I have to confirm that the picker's result still arrives where the activity reads it. I have to confirm that `createOrder` on the API interface takes a `CreateOrderModel`. The upload flow keeps its rule that only the transcoded copy is deleted when `isdeleteVideo` is true, and that the loading dialog is dismissed first on both paths.

For testing, first the screen must compile. Then one pass through the flow should pin down the following. The progress dialog appears only on `onStartTranscode`. Transcoder progress is shown as a fraction scaled to a percentage, while the editor's whole percentage is shown unscaled. Success closes the dialog and starts the upload. Failure and cancellation both close it. The back key stops the run without swallowing the key. The transcoded file is removed only after a successful upload. Pausing the screen releases any playing video.